On the picture filter screen, choosing a second filter while a filtered image is already on screen can leave the image view drawing a bitmap that has already been recycled. This can crash the screen or show broken output. Switching filters should always keep a valid image on screen, and only one filtered full-size copy should be kept in memory.

Right now the subscribe block of the filter Observable recycles filterBitmap before it builds the new filtered copy. But binding.ivImg is still showing that same bitmap. The work runs off the main thread, so for the whole time the new filter is being built, the view holds a recycled bitmap. Any redraw in that window touches it. The fix is to recycle only after the view has switched. In onNext I'll keep the old filterBitmap in a local, set the new value, call setImageBitmap, and then recycle the old one if it isn't null and isn't already recycled. This keeps the limit of one kept filtered copy, and it recycles on the main thread where the view lives.

Another option is to never recycle and leave it to GC. That would drop the memory limit, so I'm not doing it. srcBitmap must stay untouched, because every filter run starts from an unfiltered copy of it. A test should pick a filter, then pick another, and assert right after the click that the shown bitmap is not recycled. It should then wait for the new image and check that it matches the source.